This playlist manager no longer matches the shared playlist loader and expander classes that the other playlist managers use. It still uses older names for reading the loaded playlist, for checking whether the loader or expander is busy, and for the expander's fields and build steps, so it fails to compile against them. Bring it in line with the other managers. Also, when an expand is cancelled, the user should get exactly one cancellation result: after the cancelled status and error broadcast, processing of that request should stop rather than carry on.

The manager is written against a loader and expander vocabulary that the shared Playlist classes no longer have. After the age check it calls fileLoader.getPlaylist. In onDestroy it asks fileLoader.isLoading() or isSaving(), and expander.isRunning() or isWaiting(). The expand path builds a Playlist.PlaylistExpander from pl1.title, copies owner and artwork, and calls expand(...).getResult(). The sibling managers now use readPlaylist, isPending/isRunning, and the name, author and imageUrl fields, with addTracks(...).build(). So I need to move this file to those names and add nothing of my own.

For onDestroy, the aim in the other managers is to cancel the loader or expander only once it has begun work, and never to cancel the loader during SAVING. Using isRunning() || isPending() for both objects expresses that the same way everywhere. The SAVING guard stays as it is, and cancellation still sets fileLoader.state to LoaderState.CANCELLED directly and calls expander.cancel(). I should still check what the old isLoading/isSaving pair covered on the loader, so that a pending load is still cancelled.

The behavioural part is the cancelled-expand branch. Today it sets CANCELLED_EXPANDING, broadcasts the error with plId, then sets pl2 to null and falls through. The code after that re-checks cancellation ahead of the null-result check and reports again. That means a cancel probably produces a second status write or broadcast. Returning right after the broadcast ends the request with one report, which is what Audio458548 now does as well. Keeping the fall-through and suppressing the later report would spread the cancel logic over two places. The null-pl1 and null-resources branches still set pl2 to null and go on to the normal failure handling.

Tests should cover three things. A cancel before expanding should give one CANCELLED_EXPANDING status and one error broadcast, and nothing after that. A normal expand should carry name, author, category, description and imageUrl from pl1 into the built playlist. A fresh load should call readPlaylist, set FRESH, and pass the result to AudioService.onPlaylistLoaded.